The bank-card lookup screen (`CardBankFindActivity`) and several other activities still get their layout, view and string ids through the `AppResources` holder classes (`LayoutIds`, `ViewIds`, `StringIds`, and elsewhere `DrawableIds`). They should reference the project's generated `R` class directly, which is the usual Android idiom. Going through a separate id layer makes the screens harder to read and adds another place where an id can point at the wrong resource. Behaviour must not change: the same layout inflates, the same views are found, and the same messages, toasts and server URL are used.

Right now `CardBankFindActivity` takes every resource id from the nested `AppResources` classes:

- **Layout:** `setContentView(LayoutIds.card_bank_find_page)`.
- **Views:** each `findViewById` in `initViews` (find and back buttons, key field, page number text, last/next page arrows, list view and title bar) uses a `ViewIds` constant.
- **HTTP task:** its wait and fail messages come from `StringIds`.
- **Server URL:** it is read with `getString(StringIds.server_url)` before `/bank/search` is appended.
- **Toasts:** the empty-result, no-previous-page, no-next-page and empty-keyword toasts all use `StringIds`.
- **Click handling:** `onClick` compares `view.getId()` against `ViewIds` values.

The activity's behaviour is fine. The problem is only the indirection, and the fix is to point every one of these references at `R.layout`, `R.id` and `R.string` under `com.pack.oem.courier.R`.

I want a plain, mechanical swap. Every `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x` and `StringIds.x` becomes `R.string.x`, with the same resource name each time. The three `AppResources` imports give way to one import of `com.pack.oem.courier.R`. If a name were changed at the same time, the screen could end up bound to a different view or string without any compile error, so the names stay exactly as they are. I will check that each name I reference (for example `title_id_left` and `dialog_toast_getCardBankNoMatchData`) really exists as a resource. I am assuming the `AppResources` constants simply mirror `R`, but that needs a quick look. If any constant was remapped to a different resource, a straight swap would change behaviour.

The click handling in `onClick` stays an if/else chain of `==` comparisons. I don't turn it into a `switch` on the id. `R.id` fields are not guaranteed to be compile-time constants, for instance when the code is built as a library module, and an if/else chain doesn't care either way. The other arguments keep their exact shape: the `HttpTask` constructor still gets two string resource ids and a `0` request code, and `showToast` still gets a resource id. Only where the int comes from changes.

Some behaviour in this class is left alone on purpose, because this is a reference rewrite and not a logic fix:

- Paging before any search sends a null keyword.
- A null bank list skips the toast but is still passed to `bankAdapter.setData`.
- `pageNo` is moved with post-increment and post-decrement while the old value is passed to `searchBank`.

These may deserve their own look, but mixing them into this work would make it hard to review.

The same swap applies to the other activities that use these holders. `SearchOrderActivity` uses both the fully qualified `AppResources.ViewIds...` form and the imported short forms, so both spellings need converting there. `SearchIncomeActivity` has a long chain of id comparisons and toast strings. `FenJianOrderActivity` also uses `AppResources.DrawableIds`, which maps to `R.drawable`. Once every caller is converted, I will search the project for any remaining `AppResources` references. Whether the holder class itself can then be deleted depends on whether anything else still uses it, which I still need to check.

Testing is mostly about making sure nothing moved:

- The card bank screen inflates `card_bank_find_page`.
- Tapping the find button with an empty key shows the keyword-required toast.
- The last-page arrow on page 1 shows the no-previous-page toast, and the next-page arrow on the last page shows the no-next-page toast.
- The back button and the title bar's left button both go back.
- A search posts to the server URL plus `/bank/search`.

A compile of the whole project is the main guard against a missing or misspelled resource name. A quick click-through of the other converted screens would catch a view id that resolves to the wrong widget.